The "more" fragment no longer fits the reworked base MVVM fragment contract. It still uses the old untyped binding hook and expects the player's play state to arrive as an Integer. It needs to use the typed binding hook and handle a play state of a looser type. The button must still turn off at play state 1000, turn on for any other value, and stay unchanged on null.

Right now MoreMvvmFragment overrides initBinding(ViewDataBinding, ViewModel) and casts both arguments down to AbstractAlphaImageBinding and EmptyStateFragment before calling setBinding. The base class probably now offers a typed hook, bindViewModel, that takes the concrete binding and view model, so I override that and pass the arguments straight through without casts. I still need to check the base class signature and its generic parameters. The play-state observer is declared as Observer<Integer> and compares playState != 1000 through auto-unboxing. The LiveData returned by getPlayState() probably no longer declares Integer, so the observer has to become Observer<Object>. With Object I can't use a numeric comparison, so I use !Integer.valueOf(1000).equals(playState). That keeps 1000 disabling the button and every other Integer enabling it. It also means any non-Integer value enables the button rather than throwing.

The null guard stays as it is, so null still leaves the enabled state untouched. In setBinding, getViewData() apparently no longer returns the exact type that binding.setData expects, so I cast it to EmptyStateFragment.EmptyViewModel. I should confirm that cast always holds for this view model. A test should cover three cases: emitting 1000 sets enabled to false, emitting another integer sets it to true, and emitting null leaves the previous value.